The guideline code no longer builds against the reworked report-object API. The accessors it relied on for an object's guideline offset, its lock state, its top position and the index stored in a section reference have moved or been renamed. Guidelines need to keep computing their top and bottom space, snapping unlocked field and text objects, and writing section references exactly as before, so that report layout and saved files stay unchanged.

Guideline reads several things from each connected ReportObject. The top-space loop adds an object's guideline offset to its top margin, and the bottom-space loop subtracts it from the object's height before adding its bottom margin. placeObject skips locked objects, moves the guideline when rendering needs room, and sets the object's top from the guideline position. When section references are used, the store routine writes the reference's objectIndex as a 16-bit unsigned value. All of these members have changed on the object side. The offset is now reached through getHeightOrDefault, lock state through getObjectProperties().isLocking(), positioning through setY, and the reference field is now objectNumber. Other classes are moving to renamed accessors in the same way.

I will do a direct one-for-one swap at each call site and leave the arithmetic, the instanceof checks and the control flow alone. Adding wrappers in Guideline would just hide the new API. I still need to confirm that getHeightOrDefault really returns what the old guideline offset did. The bottom-space loop subtracts it from getHeight(), so if it returns the plain height, that result collapses to about the bottom margin. I also need to confirm that setY sets the same coordinate setTop did. Tests should check the top and bottom space for known objects, that only unlocked FieldObject and TextObject instances are moved, that rendering moves the guideline when space is short, and that the stored 16-bit reference value matches the object's number.